The test for asking a stylist from their profile checks that a photo that is too narrow is refused. It does not check that a photo that is too long is refused with the message "照片太长啦，请使用高宽比合适的照片". The steps that pick a fitting photo, confirm it in ActivityGallery and pass the result back to the form are written inline. A new test for posting a request to the public square needs those same steps, so they should be reusable from that test. The wait for the saved temp photo should also prove that this run wrote it.

Today userAsksAStylistFromTheirProfile picks a 500×900 photo and asserts the width-too-small dialog. It then picks a 700×1000 photo and takes the next started activity-for-result intent. It builds ActivityGallery from that intent, clicks R.id.finish, asserts result code 199 and the file URI, and feeds the result back into GpuActivity with a hard-coded 199. After that it waits for temppic.jpg in PhotoFileUtils.getPhotoDir() and checks that showPic is visible. The long-photo rule is never exercised. The pick-confirm-return sequence is tied to this one test.

I'll pull that sequence into a public static helper, photoThroughGallery(Activity host, File file), that returns the gallery. The square-request test can then call it with MainActivity as host. The helper forwards the gallery's actual result code and intent instead of a literal 199. That way it stays correct for any host, and the 199 assertion stays in the stylist test where it belongs. Returning the gallery keeps the existing assertions on result code and data possible. A shared fixture class would also work, but a static on the test class that already owns pick and photo is the smaller step. The square test also calls photo, so photo probably needs to be public static as well; I still need to check that.

For the long case I'll pick a 600×1300 image and assert the "too long" dialog text right after the narrow case. Before the good pick I'll declare the saved file and delete it. Host.waitFor(saved::exists) could otherwise pass on a temppic.jpg left behind by an earlier test. The square test writes to the same path, so that is a real risk. Deleting the file first means the wait only succeeds once this flow writes it.

The test should pin down both refusal messages and the 199 result code with the good file's URI. It should also check that the temp photo appears fresh and that showPic becomes visible.